The portfolio loading task that runs after a click no longer fits the rest of the panel code. The owning panel's context field and the trading context's table accessor have both been renamed. This task must use the new names so it builds and keeps loading portfolios as before.

Right now PortfolioLoadTask3.run reaches the trading context through this.owner.owner.context and casts it to BrariZoContext. It reads the account row with getStore(TradingTableRegistry.ACCOUNT_KEY).getRow(accountIndex), then calls loadPortfolio on the connection. The other portfolio and max-cash tasks now use the panel's windowManager field and call getTable on the trading context in place of getStore, getDataTable or getTableModel. Until this class follows, it probably no longer compiles against the owning panel.

I am only renaming here. The cast to BrariZoContext stays, and so do getConnection, the loadPortfolio arguments ("", stockCode, "%", false) and getRow on the table. The flow stays too: the account at the index captured at click time is read first, and PortfolioLoadDoneTask3 is posted only if loadPortfolio returns normally. An exception is still just printed. Other users of the old field name elsewhere still need a look. A test should check that the row at the captured index is the account handed to the done task, and that a throwing loadPortfolio posts nothing.